Two behaviours of the application flow need correcting. At stage 3 of a job application, "选择面试时间" opens a list of interview times that should hold 15 entries rather than the 18 it currently offers. On the upload screen, if the image picker returns successfully but with nothing chosen, the screen should stay usable and the preview should remain empty. It should not fail or show a stale image. Both matter because users reach them during the application, and the tests should guard them.

In ApplicationTest, the stage table gives the stage-3 job row the route "D18". For any "D" route other than "D同意", the dialog check asserts that the list adapter holds 18 items. Both places now need to expect 15. I change the route tag to "D15" so the table stays self-describing, and I change the count assertion to match. The production side that builds the interview-time list probably needs a matching change, and I still need to check where that list is produced. The "D同意" branch stays as it is. It still asserts the positive button text "同意".

The upload case covers an edge that is easy to miss. A picker can come back with RESULT_OK and an Intent that carries no data. Code that reads the result's URI and decodes it would probably fail or set a bad image. The upload handler should treat a missing URI as "nothing picked" and leave the ImageView alone. I need to confirm how the activity currently reads the result.

For the test, I put this inside the existing branch where the title is "身份证正面". It runs after the "请选择二寸照片" message is checked and before the real pick that follows. I click "选择图片", take the next started activity-for-result, and feed back RESULT_OK with an empty new Intent. Then I assert that upload_activity_image_view has a null drawable. Placing it there means the later real selection still runs on the same screen. That proves an empty result leaves the activity in a state where a normal pick still works. The new check needs a static import of assertNull.